Saving the final inspection of an OS currently hands the inspection object to the server in the slot meant for the brand sheet. As a result, the server does not get the inspection in the form it expects, and the brand sheet it already holds for that OS is at risk. Saving should send the final inspection as JSON text and leave the brand sheet unchanged.

Right now manterInspecaoFinal builds a FichaGerenciamento from the online branch's company and dealership ids, the static ordemServico, and inspecaoFinalObjeto. That object goes in the fourth argument, and I take that argument to be the brand sheet. It then shows the saving dialog and calls manterFichaGerenciamento. The request model is probably gaining a separate field for the final inspection, carried as a string. So I pass null for the sheet, which the server is meant to keep as it is, and I serialize inspecaoFinalObjeto with Gson. I prefer this to sending the object itself because the service wants text, and Gson keeps the serialization in one place here.

Some things still need checking. The FichaGerenciamento constructor and the server contract must actually treat a null sheet as "keep". Every other caller of the old four-argument constructor has to be updated. If inspecaoFinalObjeto is null, Gson yields the string "null" instead of a null reference, so I should check that case. A test should pin the request: the sheet is null, and the inspection field holds JSON that parses back to the original object.